DisposableIterator and TypeCaster are imported from different internal packages across the codebase, such as core, runtime, util, lifecycle, conversion, typeutils, types and typing. Each helper should have one canonical location, and every caller, including this CAD objects file, should import it from there.

This file in the cadobjects package imports DisposableIterator from internal.core and TypeCaster from internal.conversion. Sibling files import the same two names from runtime, lifecycle, util, typeutils, types or typing. Scattered locations like these make it unclear which copy is authoritative, and they will probably break once the helpers are consolidated. The plan is to settle on internal.common for DisposableIterator and internal.casting for TypeCaster. I won't add shims or aliases in the old packages, because keeping them alive would leave the ambiguity in place. I also won't use wildcard imports, which would hide where each class comes from.

This file only needs its two imports rewritten. ExportName and DoubleHelper stay in internal.core and the dxfmapping attributes stay where they are. The other callers need the same rewrite, and a few of them also move ArrayHelper, Predicate or IfcEntityConverter. I still need to check that no remaining file references the old packages. The main check is that the whole project compiles. DXF writing for these objects should produce the same output as before.